The scene data singleton answers to two names: SceneManager and a leftover alias, SceneDataManager. The scene remote screen still uses the old alias for its scene list, scene name, remote list and remote deletion, so two spellings of one object sit side by side and readers can't tell whether they are the same thing. The alias should be retired so SceneManager is the only name in use. The screen should keep working exactly as before, and nothing should still depend on the old name.

Right now SceneRemoteActivity imports SceneDataManager and calls getSceneList, getSceneName, getRemoteList and removeRemote through it. SceneDataManager is only a typealias for SceneManager, declared at the bottom of the SceneManager file, so every call already reaches the same object. Keeping the alias buys nothing and costs clarity: someone searching for usages of SceneManager misses these calls, and a newcomer may think there is a separate data layer.

I'll delete the typealias and point the activity at SceneManager directly. That covers the import, the initial setList on sceneAdapter, refreshScenes (title text and remote list), and the delete-confirm callback. The callback removes the remote, refreshes, re-reads the remote list to post the current scene remote (or null when the list is empty), and then resets the scene list. The other route would be to keep the alias and mark it deprecated, but nothing outside the project should need it, so a clean removal is simpler. Because a typealias resolves to the identical object, behaviour doesn't change. The ordering in the delete callback, where the adapter item is read before refreshScenes replaces the data, stays as it is.

Once the alias is gone, any other file still naming SceneDataManager will fail to compile, so I need a project-wide search and must update every remaining reference in the same change. The compiler is the main guard here. A quick manual pass on the scene remote screen is enough: open it, check the title and lists, delete a remote including the last one, and confirm the scene list refreshes and the event still fires.